Cancelling a playlist cover load, for example when the cover leaves the screen, is treated as an ordinary failure today. The cancellation is swallowed and an empty URL gets written. A cancelled load should stop cleanly and leave state untouched, so that later loads still behave correctly.

Today AccountRepo.playlistCover wraps the playlistVideos call in runCatching. runCatching catches every Throwable, and that includes CancellationException. When the calling coroutine is cancelled mid-fetch, the exception becomes a null result and then an empty string. The function returns "" as if the playlist had no thumbnail. Nothing is cached in that case, because only non-empty values are stored, but the caller keeps running as though it were not cancelled. Cooperative cancellation breaks, and the empty result then gets written into UI state.

I keep runCatching so the chain stays the same shape, and I add an onFailure step that rethrows when the failure is a CancellationException. Every other error still turns into an empty string. The two cover helpers, loadPlaylistCover and loadPlaylistHeaderCover, catch Throwable and write "" in the same way, so each needs a CancellationException clause that rethrows before the general catch. A test should cancel the coroutine during playlistCover and check two things: the exception propagates, and nothing is written to the state or to coverCache. An ordinary failure should still yield "".